Two Huawei ad test classes, ULAdvHuaweiTest and ULAdvHuaweiAttachesTest, each carry an identical private helper that advances the main looper's clock. Tests on the shared AppTest base should have one common way to do this, so the copies stop drifting and new tests can simply reuse it.

Today ULAdvHuaweiTest and ULAdvHuaweiAttachesTest both define a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which moves the Robolectric main looper's clock forward and runs whatever falls due. Both classes already extend AppTest, which holds the shared waiting helpers. So the natural place for this helper is a protected static method there, with a short doc comment. I'm not making it a static utility in a separate class, because the existing helpers already live on the base class and the subclasses can call it without qualification.

Once the base method exists, I delete the private copies. I also drop the imports for Looper and java.time.Duration from both test classes, since nothing else in them appears to use those. shadowOf is still imported, probably for other uses, so it stays. AppTest needs an import for Duration. Its existing imports should also be checked to confirm Looper and shadowOf are available there. The call sites keep the same name and signature, so no test bodies change, and the existing tests should pass unchanged.